IconList has leftover local Intent variables that add clutter. One in onCreate exists only to read the "filetype" extra. One in the list item click handler is created and apparently never used. Tidy these up so the activity reads cleanly, with no change in behaviour.

In onCreate I assign this.getIntent() to a local named intent and then read only the "filetype" extra from it into buffer_filetype. The local has no other purpose, so calling getIntent().getStringExtra("filetype") directly does the same thing. In the onItemClick listener on mListView, a fresh Intent is built at the top of the method. The branches I can see, including the Isdownloadfile path that computes downloadfilepath from fileliststrBuffer at position+1, do not use it. It probably does nothing.

Before deleting it I still need to check the rest of onItemClick. If a later branch uses intent, for example to start an activity or to set a result, removing the declaration would break the build or require a local there instead. If nothing refers to it, removing it is enough. Because behaviour should not change, what matters is that the project still compiles and that the filetype extra still reaches buffer_filetype. A test should pin down that buffer_filetype matches the "filetype" extra passed in the launching intent.